Two text substitutions in the client-to-server simulator give wrong results whenever the text contains regex metacharacters. ComprovanteTagsModificar rewrites receipt tags, but the patterns are read as regular expressions. A '.' in an amount therefore matches any character, and a '$' or backslash in a replacement can throw or come out garbled. The port update takes the old port value and replaces it everywhere it appears in the communication XML, not only inside the is_port tag. Substitutions should use the exact text given, and the port change should touch only the port tag's contents.

ComprovanteTagsModificar loops over the (pattern, replacement) pairs and calls replaceAll with both strings as given. The pattern is compiled as a regex, so an amount like "10.00" also matches "10a00". The replacement is also parsed, so '$' and '\' act as group references or escapes and can throw. The surrounding try/catch then skips that pair silently, so the receipt never gets the tag. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement makes both literal. String.replace would do the same, but keeping replaceAll with quoting leaves the exception path as it is. A pair with a null entry still throws and is still skipped. A null receipt still comes back as null. The Javadoc has to be updated to say both parts are literal.

The port code finds ln_inicio and ln_fim and takes the text between them, starting at ln_inicio + 9, as ls_substituir. It then runs replaceAll of that value across the whole XML string. That is the same regex problem, and it also hits every other place the old port digits appear, such as another tag or an address. The indices already mark the exact span, so I rebuild the string: the prefix up to ln_inicio + 9, then is_port, then the rest from ln_fim. ls_substituir is no longer used for the replacement, though it stays computed. If the tag is empty or the old value matches nothing elsewhere, the slicing still works. The + 9 offset is kept as the code already has it. Whether it truly equals the opening tag's length still needs a check against the tag text.

Tests should pin down four things. A '.' pattern must not match a different character. A replacement containing '$' must be inserted literally. A null pair must be skipped. For the XML, an old port value that also appears outside the is_port tag must stay unchanged there, while the tag gets the new port.